After the app has been in the background once and the user has dismissed a push's dialog on the home screen, later pushes that arrive in the background no longer post a notification. Every push that arrives while no screen is visible should post a notification, and tapping it should open the home screen showing that push, however many times this happens.

Right now the lifecycle callbacks keep an integer, startedCount. It goes up in onActivityStarted and down in onActivityStopped, and isBackground becomes true only when the count reaches zero or below. Cancelling the push dialog runs the home activity's onStart and onResume again without an onStop in between. So the same activity gets counted twice. When the user then presses Home, one onStop brings the count down only to one. isBackground stays false, and the next push is handled as if the app were in the foreground. The clamp at zero only guards against the count going too low; nothing guards against it going too high.

I'll replace the counter with a set of started Activity instances. A repeated start of an activity that is already in the set is ignored, and isBackground becomes simply whether the set is empty after a stop. The set is emptied as activities stop, so I don't expect it to hold activities for long. onActivityResumed no longer needs to set isBackground to false, because a resume follows a start that has already done so. I'll also update the class comment to say that a repeated start counts once. The test should cover two background pushes in a row, with the dialog's Cancel in between. For each one it should check that a notification is posted, that the count of notifications rises, and that tapping that notification shows home with the push.